The unit factory still builds battle actors from a raw SoldierData record. The actor classes it creates, and the code that calls it, now work with the model-level soldier object (garteto.model.Soldier), which wraps that data. The factory no longer fits the actor constructors or its callers. The factory should accept the model soldier directly and hand it to the chosen actor. It must still pick footman, giant, bowman, bomber, mage, dragon, karlson or ram by the same string type codes in unitTypeCodes, so units keep spawning as the right actor class.

Today createUnit takes a SoldierData and walks an if/else chain. It compares soldierData.type with String.equals against the entries in the static raw HashMap unitTypeCodes, keyed by "footman", "giant", "bowman" and so on. Each match constructs one actor (BasicActor, GiantActor, ArcherActor, KamikazeUnit, MageHealer, DragonActor, KarlsonActor, RamUnit) from that same SoldierData, and anything else drops to the final else. The actor base class now takes a garteto.model.Soldier in its constructor and reads its stats through getData(). So passing the bare data record no longer lines up, and the factory has to take the model soldier instead.

The return type Soldier here already names the actor class, so I can't import the model class under the same simple name. I'll refer to it fully qualified as garteto.model.Soldier in the parameter and drop the SoldierData import, which nothing else in the file uses. That is less churn than renaming either class. The subclass constructors probably all forward to the base constructor now, but each still needs a look to confirm it accepts the model type. On the model object the comparison reads the maxLevel field. That name is unclear for what acts as a type code, so I need to confirm the field carries the same string code the map holds. Otherwise the String.equals checks will silently fall through to the else branch.

The matching order, the string-equality semantics noted in the existing comment, and the fallback branch stay as they are. Edge cases are a code absent from unitTypeCodes, where get returns null and equals is false, and a null field on the soldier, which would throw. A test should build a model soldier for each known code and assert the exact actor class returned, and check that an unknown code reaches the fallback.